Tapping the control handled by ActionClickListener4 fails when it runs its lookup against the local database. The query by name goes through a call meant for statements that return no rows, which SQLite rejects. The lookup should run cleanly so the click action completes without an error.

Right now the click handler opens a writable database through VersionedDatabaseHelper and calls execSQL with a SELECT and a bound name argument. execSQL is meant for statements that return no data, and SQLiteDatabase rejects queries with it, so the handler throws before reaching the finally block's cleanup path normally. The try/finally that closes the database and the helper is fine and stays as it is.

The fix is to run the same SELECT with rawQuery, keeping the bound argument so the name is still passed as a parameter rather than concatenated. rawQuery returns a Cursor, and since nothing here reads the result, I close it immediately so it doesn't leak past the database close. I could wrap the cursor in its own try/finally, but the call either throws before returning a cursor or returns one that is closed at once, so chaining close() is enough. A test should click the view and confirm no exception is raised and that the database and helper are still closed afterwards.